The video-making screen and its tests refer to the image cropper and the ffmpeg runner through short, unclear type names (such as d_2, f_2 and c_2 under e.h.a.a and e.c.a) and single-letter fields like c, d, m, n and o. Nobody can tell what "options.n" or "result.c" means without digging, which makes the crop flow hard to review and easy to break. The screen and its tests should use the cropper's and ffmpeg library's own public types and named members, with the cropping and export behaviour unchanged.

Today VideoMakingActivity builds crop options as an f_2 and sets n and o to the slot's reduced width and height ratio and m to true. It reads the crop result as a d_2, taking c as the cropped location and d as the error, and it holds the ffmpeg runner as a c_2. The tests mirror this: they cast the parcelable from "CROP_IMAGE_EXTRA_OPTIONS" to f_2 and check m, n and o, and they read c and d from the result. From how these are used, m is clearly the fixed-aspect flag, n and o are the ratio, c is the output uri and d is the error. The names themselves tell a reader none of that.

The library's public API already has all of this. CropImageOptions has fixAspectRatio, aspectRatioX and aspectRatioY, plus validate(). CropImage.ActivityResult has getUri() and getError(), which Kotlin sees as uri and error. The ffmpeg runner is FFmpeg. I am switching to those names rather than adding local wrappers or comments, because a wrapper would only hide the unclear names and leave them in use. The intent keys stay the same strings, "CROP_IMAGE_EXTRA_BUNDLE", "CROP_IMAGE_EXTRA_OPTIONS" and "CROP_IMAGE_EXTRA_RESULT", so nothing about the crop handoff changes. Request code 203 with RESULT_OK still means success and result code 204 still means error.

The activity and the test have to change together. Once the activity stops importing the e.* types, a test that still casts to d_2 or f_2 breaks. In the test I drop those two imports and import CropImage and CropImageOptions. Other places that still use the e.* names probably need a look too. The ffmpeg callbacks the activity now imports (ExecuteCallback, StatisticsCallback and the rest) need checking against how mFfmpeg is actually called.

The tests should keep pinning the same behaviour through the readable names. For a 140x90 slot the options must read "true 14:9". The cropped uri from the result must become entry 12 of the export arguments. When the input is not a picture, the result code is 204, getUri() is null, getError() is non-null, the slot's selectedPath stays null, and the activity does not finish.